The other-user home page fragment no longer builds against the rest of the user-center module. Its collaborators have been renamed: the guide popup callback, the fragment's host interface, the activity and fragment view models, the header and toolbar layouts, the advisory button, `CommentData` and the tip-space-tag launcher. The fragment still calls and overrides the old names. It needs to be brought in line with those interfaces so the page compiles again. Every visible behaviour must stay as it is: guide popups, follow counts, the foreign message tip, space tag list opening, login reloads and page-exit handling.

Right now the fragment implements a `GuidePopup.GuideCallback` with a single `onGuideAck(guideRuleId, guideTarget, guideResult)` that forwards to `openSchema`. The callback contract now has three separate events: a skip click, the guide being shown, and the guide being dismissed. The dispatch helper class for this callback already sends those to `startChatFromBubble(activity, logParams)`, `showGreetingGuide(activity)` and a dismissal call on the view model. So I'll replace the single method with three overrides that call the matching view model methods directly: `startChatFromBubble` with `mLogParams`, `showGreetingGuide`, and `showGuideEnd`. `openSchema` itself has to stay, because the strings closure now calls it on the fragment with the three string slots.

The rest is mostly renaming. The activity view model exposes `getMNotifyScrollToDynamicTab` and `getMNotifyRefreshCommentPermission` in place of the old select-tab and comment-request events. The header layout has `setSpaceCountText`, `setFollowed` and `bindData`. The toolbar has `updateAlpha`. `HomeFragment` has `refreshClientShow`. The fragment view model takes `showImGuide`, `reportEnterHomepage`, `reportDetailShow`, `showGuideNext` and `showGuideDetail`. It also takes `reportGuideEvent`, `loadSpaceList`, `loadAdvisoryInfo`, `openAdvisoryBubble`, `reload` and `onFragmentChanged`. Two details need care. `bindData` now runs both on card update and on data loaded, where `init` and `onDataLoaded` used to run. The foreign tip check becomes `CommentData.isSupported(tipType)` combined with the same non-empty text test.

The host interface the fragment implements has also moved. `follow`, `goMyFollowingList`, `openSpaceTagList`, `keepInfoOrOpenIM` and `isStayTimeEnabled` now go by `showLoading`, `hideLoading`, `onLogout`, `showErrorView` and `usesLifecycleTracker`. `goMyFollowedList`, `requestMineHome` and `requestRelationUserInfo` are no longer declared there, so they lose `@Override` but stay as plain methods. The bodies keep their behaviour: the former following-list method still opens the following list, and the former space-tag method still starts `SpaceTagListActivity`, now via `startTagList`. The new interface names don't describe what these bodies do. That is unclear to me and probably worth raising with whoever owns the interface. I'm not going to move behaviour between methods to make the names fit. The `is_open_my_home == "1"` branch must call the renamed method, or the tag list stops opening on create.

`ButtonActionListener` no longer has `onReportHide`. I'll drop that override from the anonymous listener rather than keep a dead method, since `reportAdvisoryHide` probably doesn't exist on the view model anymore. For the advisory anchor, `isShowBadge` becomes `isBigButtonVisible`. `DimenUtils.dip2PxInt` gives way to casting `dip2Px(..., -12.0f)` to int. That cast truncates toward zero where the old helper may have rounded, so the anchor could shift by a pixel. I'll accept that.

The dispatch helper classes now read `owner.mLogParams` and `owner.mGuideHelper` and call `owner.getViewModel()` instead of the old static accessors. Those fields have to be reachable from the same package, and that still needs a look. The `PatchProxy` guards and their numeric ids stay exactly as they are on each method.

For verification, the first bar is that the module compiles. Beyond that, a test should cover:
- each of the three guide callback events reaches its intended view model method;
- `is_open_my_home = "1"` opens the space tag list;
- the header's count and follow state update from their observers;
- the foreign message tip hides when the text is empty or the type doesn't qualify;
- both page-exit paths call the same view model method.